Menu item cards in the two- and three-column layouts sometimes show the description even though those layouts are meant to hide it. This happens when a title wraps to a line count other than exactly two. Separately, after an item has been stop-listed with zero quantity, its quick-add button stays disabled when a recycled view is rebound to an available item. Both problems should be fixed so that cards render consistently.

In the bind code, the title view posts a check that runs once layout has happened. It sets descriptionView to VISIBLE unless the item has details and the title wrapped to exactly two lines. The existing comment already notes that this posted runnable can run after the two- and three-column branch has hidden the description, and so undo it. A multi-column card can therefore end up showing a description it was told to hide. I could move the line-count check into each column branch, but the least disruptive fix is an early return inside the posted lambda when columns is 2 or 3. The single-column behaviour stays as it is, and the column code keeps ownership of visibility in those layouts. Because the lambda reads columns when it runs rather than when it was posted, I still need to check that columns cannot change between binding and the post firing.

The stop-list block disables both add buttons when the quantity is 0. The reset at the top of bind only re-enables orderButton, so a recycled holder keeps quickAddButton disabled. I'll call quickAddButton.setEnabled(true) next to the orderButton reset and update the stop-list comment to match. Tests should cover two things. First, a two-column item whose title wraps to one line keeps its description hidden. Second, rebinding a holder from a zero-quantity stop-listed item to a normal item enables quickAddButton again.